The Javadoc comments in the match and hospital job tests start with labels like "J37:" through "J40:". The Japanese services test cites "J34, J35, J37" in the same way. Those codes mean nothing to someone reading the test file, because the code never defines them. They also tie the comments to a numbering that may not stay stable. The comments should describe each test in plain words, and the Japanese screen comment should say which flows it covers (adoption and match notices). The test behaviour must stay exactly the same.

Four tests in MatchHospitalJobsTest carry a Javadoc comment that opens with a job code. The class comment says "J37-J40". The four tests begin with "J37:", "J38:", "J39:" and "J40:". The Japanese-locale test says the side menu opens the screen "(J34, J35, J37)". The rest of each sentence already describes the scenario well: browsing and posting match notices, commenting and marking a notice matched, hospital distances and the map, and reviews. So the codes add nothing but opaque references. I don't want readers to have to look the codes up somewhere else to follow a test.

The fix is simple. I drop the prefixes and capitalise the first word of each sentence. I considered replacing the codes with full names of the jobs, but the sentences already name them, so that would only repeat things. The parenthetical in the Japanese screen comment is the one spot where a code carries meaning. There I replace the codes with words. J37 is clearly the match notices, since the class comment ties J37 to match notices. J34 and J35 are not described anywhere in this file. The same test also posts a pet for adoption. So I write "adoption and match notices", and I should check against the feature list that this covers what J34 and J35 stood for.

Only comments change. The test bodies, @Config(qualifiers = "ja"), SEED_PIC and the assertions stay as they are, so no new test is needed, and the suite should just pass unchanged. Other test files probably use the same "Jnn:" convention. I should search the project for those labels so the style stays consistent across all of them, rather than cleaning only this file.